There is currently no way to close every open screen at once, for example to fully exit the app or reset it after logout. The app should keep track of which screens are open so that all of them can be closed together in one step.

Today BaseActivity's onCreate sets up the status bar, beta checks and content view. Its onDestroy dismisses the loading dialog. Nothing records which activities are alive, so no code can reach every open screen to finish them. BaseActivity is the shared parent, so its lifecycle is the natural single point to register each screen. I add to a list in onCreate, right after super.onCreate, and remove in onDestroy, right after super.onDestroy. The alternative would be a registry in each subclass, which duplicates code and is easy to forget. An Application-level lifecycle callback could also cover activities that don't extend BaseActivity, but it needs wiring in the Application class, which still needs a look.

Edge cases matter here. The stack manager's finishAllActivity loops over a copy of the list, because each screen removes itself when it is destroyed later. Activities that don't extend BaseActivity, such as ScanCodeActivity, which extends AppCompatActivity, won't be tracked. Because removal happens in onDestroy, the manager never keeps a reference to a destroyed activity. A test should pin down that one create/destroy cycle leaves the list empty, and that finishAllActivity finishes every tracked screen.